The screenshot editor's click listener, which handles the colour swatches and the share button, does not fit the rest of the editor. Each colour is looked up through `q.b` from `J.q`, a helper whose origin and contract are unclear. The share action calls `activity.share()`, which does not match the activity's share method. The listener should build against standard AndroidX APIs. Every swatch should still give the drawing and both previews the same colour, and tapping share should still show the progress view and share the edited screenshot.

Today every colour branch (RED, DARK_RED, DARK_BLUE, BLACK, BLUE, GREEN, YELLOW) asks `q.b(activity.resources, id)` for a colour int. It then hands that int to `binding.drawView.setColor` and `binding.textPreview.setColor`, and the RED branch's comment says the previews must match the drawing. The share branch makes `binding.progress` visible and launches `activity.share()` on GlobalScope. The activity now extends AppCompatActivity and uses the normal `supportActionBar?.hide()`. So the listener is the last place leaning on the unclear `J.q` helper, and its share call needs to match the activity's share method. I believe that method is `shareScreenshot`, and I still need to confirm that name and that it can be called from a coroutine.

For the colour lookup I'm using `ResourcesCompat.getColor(resources, id, null)`. It is the AndroidX way to read a colour resource from a `Resources` object across API levels, and it takes the same resources-and-id pair the old helper took. That keeps each branch's shape the same. I could call `activity.getColor` or `ContextCompat.getColor`, but the code already passes `activity.resources`, so staying with a resources-based call changes the least. A null theme is fine for plain colour values. If any of these ids is a colour state list that uses theme attributes, it would not resolve against the activity theme, so that is worth checking in the resource files.

The ids stay as numeric literals (2131099715 through 2131099722). Turning them into `R.color` names would read better, but I can't be sure which name goes with which id without checking the generated R class, and a wrong guess would quietly swap swatch colours. I'll leave that as a separate cleanup. The binding fields the listener uses include `drawView`, `textPreview`, `brushPreview` and `progress`. The view bindings now expose `progress`, `textPreview` and `brushPreview` under those names, so nothing else in this file needs to change. The GlobalScope launch stays as it is, because the comment says sharing must not be cancelled when the activity finishes.

A test should press each swatch action and check three things: `drawView`, `textPreview` and, where the branch sets it, the brush preview all get the same int; that int equals the resolved colour resource; and different swatches give different colours. A second check should confirm that the share action makes the progress view visible and calls the activity's screenshot share method.